The news screen carries dead code: an unused ImageUtil import and instance, plus a redundant list field in the background loader that is allocated and then overwritten. These produce compiler and IDE warnings. The code should be clean and warning-free, with loading behaviour unchanged.

In NewsActivity the setup code creates an ImageUtil instance that nothing reads, so its import exists only for that dead local. The AsyncTask that loads news also holds a field, weiboList2, initialised to a new ArrayList. doInBackground overwrites it with newsInfo.getNewsInfo() and returns it. Nothing else in the class appears to read that field, but I will check before deleting it. If that holds, the allocation is wasted and the field adds nothing.

I'll return newsInfo.getNewsInfo() directly and drop the field. I'll also remove the ImageUtil local and its import. One risk is that the ImageUtil constructor has side effects, so I'll look at it before removing the call. The same tidy-up fits elsewhere: a temporary in WeatherResult.getDate_y, a raw Class variable in MainActivity, and raw Iterators in SearchActivity and AlarmManActivity that become typed. No test needs new behaviour pinned down. The news list should still load and page the same way, with onPostExecute receiving the same list.